The SectionProvider method that marks full-width section header rows is named isImageItem, even though its own doc says it answers "is this a section header row". The name misleads anyone reading span lookups and decorations. It should be renamed to say what it means, everywhere it is used.

In GroupPage, the grid's SpanSizeLookup gives a row the full span count when adapter.isImageItem(position) is true and otherwise gives it one cell. Its comment says "Image items span the whole row". The SectionProvider interface documents the same method as true for a section header row that spans the whole width. So the name contradicts its contract. In SimilarPhotoAdapter, isGroupHeader has to carry a comment explaining that group rows are the base's "image" view type. I'm renaming the method to isSectionHeader rather than adding an alias, so nobody has to wonder whether the two names differ.

Since this is an interface method, every implementer and caller has to move together, or the build breaks. The implementers are BaseImageAdapter, BaseSelectAdapter and ImageListAdapter2. The callers are GroupPage, StoryPreviewPage, MediaListPage, ImageGridPage2, AdapterItemDecoration, GroupDecoration, GridItemDecoration and SimilarPhotoAdapter. The comments in GroupPage and SimilarPhotoAdapter need the new wording. Behaviour must not change: the view-type checks stay as they are, and a test should confirm that span sizes and decoration offsets are identical for the same data.